Toggling an item's visibility in the item list adapter only reports the row as changed. The row count actually shifts when an item is hidden or shown, so the list view gets out of step. Hiding should remove the row and showing should insert it at its correct position.

In setItemVisible, when the visibility actually flips, the adapter calls notifyItemChanged(index) with the raw index into items. Hidden items apparently don't count toward itemCount, so the number of rows changes, and a "changed" notification with a model index is wrong twice over. It reports the wrong kind of event, and once an earlier item is hidden the index no longer matches the row position. I'll send notifyItemInserted when the item becomes visible and notifyItemRemoved when it becomes hidden. Both take the position from getAdapterPosition(index) rather than the raw index. The needRefresh guard stays, so setting the same visibility twice sends nothing.

One thing to check is how getAdapterPosition treats the item being toggled. The flag is set before the call, so for a removal the position has to be worked out without the now-hidden item. That should still give the slot it occupied, but it needs a look. The test starts with a hidden first header and two visible ones. It hides the item at index 2, expecting "removed 1", then shows index 0, expecting "inserted 0", and finally expects itemCount to be 2.